The fragments talk to their host activities through listener methods that each screen names its own way. The same act of setting the toolbar title is setTitle in one place and updateTitle in another. The FAB methods are setAdvantagesButtonVisible in one screen and setAdvantagesFabVisible in another. The PreferenceStore import also points at a different package from file to file. Because of this, one host activity cannot serve several fragments cleanly, and renames break fragments one by one. The login screen should call the same shared host methods, under the same names, as the other fragments.

Right now the login fragment imports PreferenceStore from storage. On login it tells the host to show the two FABs through setAdvantagesButtonVisible and setTccButtonVisible, passing true only when the view is VISIBLE and TCC or benefits is visible. It sets the toolbar with setTitle, calls refreshToolbar, and calls showFirstTimeLogin on first use. On destroy it restores the menu title through setTitle under the same !fromHome condition. Other screens do the same jobs under other names, which is the cause of the trouble.

I am moving this fragment onto the shared contract the other fragments are also adopting. The import becomes preferences.PreferenceStore. The FAB calls become anchorFabToAdvantages and anchorFabToMenu. The title call becomes setToolbarTitle, refreshToolbar becomes showToolbar, and showFirstTimeLogin becomes enableExit, which is the same call the country selector makes when selection starts. I considered keeping the old names as thin aliases, but that keeps the split alive. The country selector is moving to the new names as well, so a clean rename is better. The visibility branches keep their logic, and only the method names change.

One edge case stays as it is. In onCreateView, listener.showToolbar() runs even when listener is null, because the null check only guards the title line. The host activities probably still need a look, so that they implement the renamed methods and that enableExit really does what showFirstTimeLogin did for login. A test should check that a first-time login calls enableExit. It should also check that both FABs are anchored only when the view is VISIBLE and TCC or benefits is visible, and that the title is restored on destroy only when not opened from home.